The layout boxes and renderers disagree on names. Each container installs its shared layout state under its own method name, and standard lengths are read as "metric" in some places and "spacing" in others. PairBox should follow one common naming for both, so it compiles against the shared container and renderer contract and behaves exactly as it does now.

PairBox overrides a container hook named setSharedStyle, and its getStyle calls that hook once to build the shared LayoutState with indexes {0, 1}. Two places read a standard length through this.metrics.getMetric(0), and only when metrics is set and is not a TextRenderer. The first sets the height when the base has none; the second sets the local point in the positioning code. GroupBox uses the same hook name, RowBox calls it setCache, and the converters mix getMetric and getSpacing. Because of this, any override or call that does not match the container's or renderer's contract breaks. I am renaming the hook to initStyle, so the self-call in getStyle must change with it. I am also switching both metric reads to getLength, which matches the getLength that TextRenderer now offers.

This is purely a rename. The null check on getDefaultLayoutBox stays, as do the TextRenderer exclusion and the fallback that applies only when h == 0. Other callers of the old names, and other LayoutContainer subclasses, still need a look. A test should check that a PairBox whose base has height 0 takes its height from length 0 of a non-text renderer, minus the exponent's y. It should also check that getStyle builds the shared state only on the first call.